The crazy-gift tips bubble in the cross-room PK in-progress view reads `RoomCrossPkTipsData.crazyGiftTipsInfo` as a property. That data holder now exposes the tips through a getter function, so this view has to use the getter. The tap on either gift-wild area should still show the latest annotation and title, and still show nothing when the annotation is empty.

Today, a tap on `flLeftGiftWild` or `flRightGiftWild` reads `crazyGiftTipsInfo?.annotation` directly off `RoomCrossPkTipsData`. If that annotation is non-null and non-empty, the view posts a `ShowBubbleEvent` with a 4-second duration, the annotation and the title. The holder's access is changing to `getCrazyGiftTipsInfo()`, probably so it can resolve the current tips on demand, so every read here has to switch to that function. I only swap the accessor. The takeIf/let gate and the event arguments stay as they are, so a null or empty annotation still posts no bubble.

The getter is called up to three times per tap. If it does real work, or can return different objects between calls, I could call it once and store the result locally. I'll keep the existing shape for now and check how the getter is implemented. I also still need to check other callers of the old property across the project. A test should pin down both cases: a tap with an empty annotation posts nothing, and a tap with data posts the current title and annotation.